From the account's profiles screen, a main profile can only pick which profile to watch as. There is no way to open the customer's profiles for editing, so names cannot be changed there. Add an "Edit" entry on the picker that lists the profiles for editing, letting a profile be opened, renamed and saved.

ConfigDefinitionFactory is a Function2 that switches on an index. Each case but the default builds one Koin definition from the scope passed as the first argument. Case 4, for example, builds a DownloadInfoRepository, and the default case does an unrelated boolean fold. The screen I'm adding gets its view model through koinViewModel, so Koin needs a definition for app.customer.EditProfilesViewModel. I'm adding case 5, which pulls ApiClient, ProfileRepository2 and Navigator out of the scope by class and constructs the view model from them. I could write a new factory class instead, but reusing this indexed factory follows the existing pattern. The catch is that the default case swallows any unmatched index, so the number has to stay in sync.

Some other pieces have to change too. ModuleSetup needs to register a bean for EditProfilesViewModel with new ConfigDefinitionFactory(5), next to SubscriptionsViewModel. ProfilesContent needs the root so it can navigate to editProfilesRoute. EditProfilesContent, which reloads on "profiles_changed", also needs registering in the nav graph, and that still needs a look. A test should start as Alex on main profile 11 and go home, account, Profiles, Edit. It should check that Alex is listed and that "Who is watching?" is not shown, and also that a renamed profile still shows the new name when the list reloads.